When the device-id binder call fails, DeviceIdConnector recycles its request and reply parcels twice, and the follow-up status call does the same. Each parcel should be recycled exactly once, whether the call succeeds or throws, so a failed lookup cannot disturb the shared parcel pool.

Today the first binder call reads the exception and the id string inside a try. On failure, the catch block recycles `data` and `reply` and prints the stack trace. Then, after the try/catch, the code recycles both again unconditionally. Any throw therefore recycles the same parcels twice. The status call has the same shape with `statusData` and `statusReply`: the catch recycles them and the code after it recycles them again. Releasing a parcel twice can probably hand it out to two callers later, or make the second recycle throw. The outer catch around the status call would swallow that throw, but the first pair has no such guard.

The fix is to move the recycling into a finally block for each call, leave the catch with only the stack trace or nothing, and drop the trailing recycles. I am not adding a "recycled" flag, because finally states the once-only intent directly. `idInternal` and the discarded int read stay as they are. A test should make `transact` or `readException` throw and check that each parcel is recycled exactly once. It should also check that the success path recycles once and still returns the id.